The batch map endpoint for parameter groups fails when a group has two active params with the same value, or an active param with no label. It should keep the first label per value, allow empty labels, and still return every requested group.

ParamService builds each group's map with Collectors.toMap(Param::getValue, Param::getLabel). That collector throws IllegalStateException on a duplicate key. Its merge-based accumulation also throws NullPointerException when a label is null. So one repeated value, or one param saved without a label, breaks the whole /param/list/batch/map response. I want to keep the query and the per-code loop as they are and only change the collection step. Collecting into a HashMap with putIfAbsent keeps the first non-null label seen for each value and accepts null labels. I don't want a toMap overload with a merge function, because the null label would still fail there. Which entry counts as "first" depends on the order the query returns rows, and that probably needs a look.

The test should add a second status-1 "red" with a different label and expect "红" to be kept. It should also add a group p-map-c whose param has no label and expect {"n":null}. HashMap does not fix key order, so I compare JSON trees rather than strings. That means making the ObjectMapper in ApiTest protected.